The HTTP callback still depends on the old support library Fragment and on jacky.util.ToastUtil. The app is moving to AndroidX and to its own toast helper. Error messages from HTTP calls should keep showing as toasts through the app's shared utility, so the jacky.http code builds against the migrated project.

At present HttpCallback imports android.support.v4.app.Fragment. Its default onMsg(code, msg) hands the message to ToastUtil.showMsg from jacky.util. The project is moving to androidx.fragment.app.Fragment; the new BaseFragment already extends it. The app also has its own ToastUtils in com.ralledex.app.baobaoaifushi.utils. Its one-argument showToast uses BabyApplication.getApplication() as the context and shows a short toast. So I point the Fragment import at androidx, and point onMsg at ToastUtils.showToast(msg). I keep the rest of HttpCallback's behaviour as it is.

This makes the jacky.http package depend on the app package, which is a tradeoff. Keeping jacky.util.ToastUtil would avoid that, but the app is probably settling on one toast helper. I still need to check whether ToastUtil's other callers migrate or whether it goes away. onMsg may run off the main thread, and ToastUtils does not marshal to the UI thread, so I should confirm where Observer callbacks are delivered. A test should check that onMsg shows a short toast with the given text.